Two runnables in app.map.ui have names that don't match what they do. ClearStateRunnable refreshes routes in the box, and ReplaceMarkerRunnable records an add-marker edit. This file works around that with import aliases. The classes should carry their real names so readers aren't misled.

Right now this file imports ClearStateRunnable under the alias RoutesRefreshRunnable and ReplaceMarkerRunnable under the alias KmlMarkerAddedCallback. The rest of the file already uses the alias names. The aliases exist only because the class names are wrong. ClearStateRunnable calls refreshRoutesInBox on the map edit delegate. ReplaceMarkerRunnable hands a new marker to the delegate and records an add-marker edit action. Renaming the classes themselves to RoutesRefreshRunnable and KmlMarkerAddedCallback fixes the cause. After that the aliases are redundant, so I drop those two imports here.

I'm keeping the aliases out of the new setup on purpose. Aliasing would only hide the bad names in one place and leave them everywhere else. The polygon and polyline added-callback doc comments say "as ReplaceMarkerRunnable does for markers", so they need updating to KmlMarkerAddedCallback too. I still need to search for any other imports or references to the old names. A compile of the module is the real check that nothing still points at ClearStateRunnable or ReplaceMarkerRunnable.